The application singleton's accessors have unclear names. `DHTApplication.getInstance2()` gives no hint of what it returns. `getRegionInfo()` actually hands back server and peer configuration, and `isEnabled()` really means "this is a development build". Callers misread them. The accessors should get descriptive names, and every caller should move to them with no change in behaviour.

Right now, code all over the app reaches the application object through `DHTApplication.getInstance2()`. The time formatter uses it for the day, hour, minute and second suffixes and for the "unknown" text it returns past 9999 days. Other callers go through `getRegionInfo()` to reach server settings such as `saveProtocolServer` and `getDefaultPeer`, and AboutActivity checks `isEnabled()` to decide whether to append the "开发测试版" marker. None of these names says what it does. I'm renaming them to `getApp()`, `getServerConfig()` and `isDevelopmentBuild()`. I'm doing a straight rename instead of keeping the old names as deprecated aliases, because two names for one accessor would just keep the confusion going.

The formatter needs no logic changes; only the accessor changes. Every caller has to move, including static initializers like the constants in RecordDetailsBean and the test fixture WalletFixture. Other callers still need a search. Because this is only a rename, a test should pin down that the formatted durations and the over-9999-day unknown text come out exactly as before.